The shared GUI utility class mixes icon helpers with file-naming logic for report exports. Finding a free export file name is project and file handling, not UI work, so it belongs with the project-level code. The icon utility should hold only icon helpers.

Right now ExportPanel calls UITools.findNextFreeFileName to pick a non-clashing CSV name before writing a report, and ComparisonPanel does the same for comparison reports. Both panels already import ProjectManager, so the natural home is a static findNextFreeFileName there with the same arguments: the chosen file, the generated base name, and the ".csv" suffix. That way each call site changes only its receiver. UITools then shrinks to createImageIconDeac. Once the panels no longer need UITools, its import comes out of both.

The method has to move in behaviour, not only in name. The same directory-plus-base-name handling and the same suffix numbering should carry over, so existing exports land on the same file names. The cancel check (exportFile == null returns early) still runs before the call, so null never reaches it. Other callers of the old UITools method probably exist elsewhere and need a search. A test should pin down that an existing file gets a new, non-colliding name, and that a free name is kept as is.